The coupon screens compare coupon status, the "no coupon selected" position and the activity type against bare literals such as "0", -1, "1" and "2". What each value means is unclear from the code, and the same value is repeated across several screens. The values should be replaced with named shared definitions so the meanings read clearly and stay consistent everywhere. Behaviour must not change.

In CouponDetailActivity, only a coupon whose status equals the string "0" gets a click listener on the amount area and keeps its use hint. The code gives no name for what "0" means. The other coupon screens have the same habit: CouponSelectActivity and OrderPayActivity use -1 to mean no coupon is chosen, and OrderPaySuccessActivity checks an activity type against "1" for sharing and "2" for taking. I'll put these values into constant classes in the constant package. Coupon status and the no-selection sentinel go into CouponConstant, and the activity types go into CouponActivityConstant. Then every screen refers to the same names.

In this file, the constant for the unused status has to keep the value "0". I'll leave data.getStatus().equals(...) as it is, so it still throws on a null status, just as it does now. OrderPayActivity still compares getIsUse() to a literal "1", and that probably deserves its own look later. A test should check that status "0" still makes the amount area tappable and that any other status still hides the hint.